The sticker tab listener in the messaging code implements TabLayout through unclear short names (d_2, g_2, a/b/c, h(), d()) instead of the Material Components tab-selection API. It should be written against the library's real listener, tab and adapter names, so that it matches the other tab listeners and reads and builds against the actual library.

TabSelectListener currently implements TabLayout.d_2 with callbacks a, b and c taking TabLayout.g_2. In a, it compares p1.h() against stickerPagerAdapter.d(). When the position is below that value, it calls stickerViewPager.setCurrentItem(p1.h()) and swallows any IllegalStateException. b and c do nothing. The sibling listeners, StickerTabSelectedListener, StickerTabListener and the anonymous listener in HomeFragment, are being moved to OnTabSelectedListener, Tab, getPosition() and getCount(), so this one should follow the same names. That keeps the listener registrable through addOnTabSelectedListener.

The behaviour stays exactly as it is. The strict less-than bound against the adapter count still skips out-of-range positions, the catch still ignores IllegalStateException, and unselect and reselect stay no-ops. I only rename, so the @Override annotations should then check the methods against the library interface. Callers that register this listener probably need a look to confirm they use addOnTabSelectedListener. A test should pin down three things. Selecting a tab below getCount() moves the pager to that position. A position equal to the count leaves the page unchanged. An IllegalStateException thrown by the pager does not propagate.